Paying through YSDK with an existing game-coin balance misbehaves in two ways. If the player backs out of the balance confirmation dialog, the game is never told, so the purchase hangs with no result. If the player declines to use the balance, the Midas recharge asks for the wrong number of coins, because the price is converted the wrong way. Also, calling login twice can stack the login tips view. Backing out should report a cancelled payment, every Midas path should request the price converted to coins, and repeated logins should show a single tips view.

The balance flow in YSDK works out the player's balance in yuan as balance / mRatio and the price in yuan as price / 100, then shows one of two confirmation dialogs built with setCancelable(true). Neither dialog has a cancel listener. Backing out with the back key or a tap outside closes the dialog and nothing else happens: mOnPayListener is never called and stays set, and no cancel analytics are sent. From the game's side the payment simply never ends.

The neutral button in the full-balance dialog, which means "don't use my balance", calls payInternal with price / mRatio. The price is in fen and mRatio is coins per yuan, so the right amount is price / 100 * mRatio. Dividing by the ratio gives a number that is too small whenever the ratio is above 10. I plan to write it as price * mRatio / 100 so the integer division happens last and no precision is lost. The second dialog's decline path goes through the same kind of call and probably has the same error, so I will fix both in the same way. The no-balance path and the offline path also hand coins to Midas. I still need to check that they use the same conversion, and the tests will hold all of them to it.

For cancelling, I will build one OnCancelListener before the branch and attach it to both builders. It calls onPayCancel, clears mOnPayListener so a late callback cannot fire twice, and records channel_pay_cancel analytics the way the other cancel paths do. Handling dismissal in a general way would also fire after the positive and neutral buttons, which is wrong. An OnCancelListener only fires on a real back-out, so it fits. Separately, addLoginTips will remove any existing tips view before adding one, so a second login does not stack a second view.

In the tests, a fixed ratio is needed to check the numbers, so a helper puts WG_RATIO = "100" into the SDK params. With that ratio the no-balance online path, the offline path and the declined-balance path should all request 600 coins. The fake YSDKApi probably needs a way to report the last coin amount, through getLastPayCoins. The existing wait for the balance dialog only checks that the latest dialog is not a ProgressDialog. After the first dialog is cancelled, that same cancelled dialog is still the latest one, so the new helper must also wait for isShowing. Otherwise the second pay would click a button on the dead dialog.

The new test does two things in turn. It cancels the dialog, idles the main looper, and expects "pay cancel". It then pays again, presses the neutral button, waits for a second result, and expects 600 coins. The login test calls login twice, so the tips must not be added twice and the choice dialog must still open as before.